Fighting has three rough edges. When the player dies with no revive item left, the game-over page appears, but a continue resumes in the middle of the fatal blow or jump instead of standing still. A killed enemy vanishes on the frame its health runs out, so its last damage number is never seen. A minimal or zero-damage hit is not scored by the same rule as the player's bullets. Deaths, final hits and continues should look and count consistently.

Today, when `Player.hp(0)` hits zero and `Player.maxQuantity(8)` is zero, `control()` only sets `GameBase.gameOver` and returns. `state`, `vy`, `jumpVx` and `attacking` keep whatever they held at the fatal moment, so a continue picks up that motion. I'll zero those fields and clear `attacking` in that branch, so the player is frozen until the failed page and starts standing.

In `update()`, an enemy with `health <= 0` is switched off at once through `flags[3]`, and experience and gold are paid in the same frame. Its `damageText` is cut off mid-rise. I'll keep the dead enemy on stage, doing nothing, until `damageText.timer` reaches zero, and only then switch it off and pay. That opens a window where a dying enemy is still marked active, so `strike()` has to skip targets whose health is already gone. Otherwise extra hits would push health further negative and restart the number's timer. I need to read `timer` from `Sprite`, and tests need `value` and `critical`, so those fields in `DamageText` lose their `private`.

The damage rule also changes. `Math.max(1, damage)` turns zero into 1. I want the rule the comment points to in `GameScreen.paintGame`: only a negative damage becomes 1, and zero stays zero. I should confirm that this really is the bullets' rule.

A test should place an enemy, hit it, and check three things: health drops by `Player.attack(0) * 20`, the shown value is within that plus 60, and the critical flag agrees with `Player.criticalLimit(0)`. It should then kill the enemy, wait until it leaves, and check that experience and money rose by its row's values exactly once.